The type every command sent over the bridge must implement is called `BridgeParcel`. The name suggests a parceling or serialization container, not a command that handlers are matched against. This misleads people who read or implement bridge code. Rename the concept to `ActionCommand` everywhere: the registry, the handler interface, resulting bridges, and the dispatch helpers. Behavior must not change.

Today the dispatch helpers are extensions on `BridgeParcel`, except `handleAsync`, which takes one as a parameter. `findHandler` and `findHandlers` ask the `BridgeRegistry` from Koin for the first or all handlers whose `canHandle` accepts the value. `dispatch` runs only the first match and does nothing when nothing matches. `handleAsync` runs the given handlers inside a `coroutineScope`, so one failure cancels the rest and is rethrown. `handleAllMatching` feeds every match into it. None of this logic is wrong; the problem is the name. "Parcel" reads like a serialized payload, but the type is really a marker for commands.

I am making a clean rename rather than adding a typealias or keeping `BridgeParcel` as a deprecated super-interface. A lingering alias would keep the confusing name around. The new `ActionCommand` is an empty marker interface with a doc comment on how the registry uses it. `ResultingBridge` extends it instead. `BridgeHandler.handle` and `canHandle` take a parameter named `command`, and `BridgeRegistry` takes the new type. Any concrete handlers and command classes elsewhere probably need their overrides and supertypes updated, so I will search the project for remaining `BridgeParcel` references. Existing tests should pass unchanged, apart from the renamed types. They should still pin down that `dispatch` picks only the first match, and that `handleAllMatching` runs all matches and propagates a failure.